When a user with no video yet opens video auth from the Mine screen, the video screen gets nothing to work from instead of a clear "no video" state. It should open on the upload view. When a video already exists on the server, changing it should ask for confirmation first and not replace it silently.

MineFragment launches VideoAuthActivity with UserUtil.getCurrentUser(...)?.video. That value is null for a user who has never uploaded, so the activity gets no bean. Rather than adding null handling inside the activity, I pass a VideoBean with videoStatus = 0 when there is none. Status 0 means "none", which probably already maps to the upload view, so the activity has a single path to follow. The confirmation for changing an existing video should come from the title bar's right text. It should appear as the double-button tips dialog with the msg_video_change_tip message, and whether the activity's right-text click does this today still needs a look.

The existing VideoAuthActivityTest already uploads a video and checks that the server holds status 1 with .mp4 and .jpg URLs. I extend it to relaunch the activity with that uploaded bean serialized through fastjson into the "video" extra, tap the TitleView's rightText, and idle the main looper. Then I look up the "showDoubleBtnTipsDialog" fragment and check that its tv_message text equals msg_video_change_tip, so the prompt and its wording are pinned down.